Rotating the word dialog, reopening it from the recent apps list, or flipping dark mode can make it open screens nobody asked for. The dialog's close-time follow-up screens and stored previous word are handled as if it had closed for good. Only a real close, after an actual lookup, should trigger those. Otherwise the user gets stray screens and the remembered word is wrongly reset.

In onCreate, the branch that starts the home screen with FLAG_ACTIVITY_CLEAR_TOP and calls finish() has no return. That branch is probably taken when the dialog is reopened from the recents list, and the rest of onCreate still runs after finish(). onDestroy also treats every destruction the same way. After stopping TTS, it relaunches the dialog when restartNeeded is set. It then overwrites "pword" with "&g^" and reaches the checks that open up to one follow-up screen. So a rotation, a recents launch or a dark-mode relaunch all fall into that close-time work.

I'll return right after finish() in onCreate. In onDestroy, after TTS shutdown, I'll return when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set or isChangingConfigurations() is true. I'll also return right after starting the restart intent, so the new dialog owns the follow-up screens. Putting these early exits in one place avoids wrapping every later check. The settings and quick links screens need the same rotation guard on their own reopen-DialogMeaning logic. Tests should check three cases: a rotation opens nothing and leaves "pword" unchanged, a recents launch only shows home, and a dark-mode toggle starts only the new dialog.